The network layer's failure callbacks still take the call as the unclear type `l.f_2`. The code then casts it to `l.c0` and calls `c()` just to learn whether the request was cancelled. That cast is fragile, and the names say nothing. The callbacks should receive an OkHttp `okhttp3.Call` and check cancellation through its public API. The error codes -1004 for cancelled and -1001 for other failures must stay the same. Callers should then be able to use `Call` directly as well.

Today BaseRequest hands each request callback an anonymous `b` whose failure method `a` receives an `f_2`. In the GET and POST paths it casts that to `c0` and calls `c()` to decide between `callback.onError(-1004, "请求取消")` and `callback.onError(-1001, "请求出错")`. The cast assumes every call is a `c0`, so any other implementation fails at runtime. I'll have the failure method take `okhttp3.Call` and use `call.isCanceled()`, which needs no cast and matches how OkHttp reports cancellation. I'm not adding a wrapper type, because `Call` already exposes what I need. The GET path still prints the stack trace before the null-callback check, and the POST path still doesn't print it. I keep both as they are.

RequestCallback is also changing: `onError` becomes `onFailure(int, String)`, and `onSuccess` takes `T`. That means both call sites here have to switch to `onFailure`. RequestCallback2's `onFailure` now takes `Call`, and the third path already passes the call straight through. The activities that cast to `c0` (SearchResultActivity, among others) need the same `isCanceled()` switch. Every other implementer of these interfaces still needs a check. A test should pin that a cancelled call yields -1004 with "请求取消", any other failure yields -1001 with "请求出错", and a null callback returns without error.